The nutrition posts tab should be written in the same plain, readable way as the lifestyle posts tab, and not through helpers with unclear names and numeric tags. Today it builds its binding, controller and view model through opaque factories. It also attaches list tracking through an unexplained call. Neither the next page load nor the result handling can be followed or changed safely. Paging should start when the loading row scrolls into view. The code that applies results should reach the controller and tab position directly.

Right now the fragment gets its binding from ResultUtils.viewBinding(this, PostsBindingInflater). It builds its controller with lazy(ControllerFactory(8, this)) and its view model with viewModels(ownerProducer = FragmentViewModelLambda(24, this)). It hooks up the list with zzai().zza(b.list). These names are unclear, and each one hides a simple intent. The lifestyle fragment is moving to the shared viewBinding extension, a plain lazy controller built from the fragment, and EpoxyVisibilityTracker. So I want the nutrition fragment to match it and read as one pattern. In the controller, the loader now uses onVisibilityStateChanged rather than onBind. That means attaching a real EpoxyVisibilityTracker to the list is what actually drives paging. Without it, the loader row would never report a visibility change, and page loads would stop.

I'll build the controller as lazy { NutritionController(this) }. The fragment already implements the listener interface the controller expects, so passing this works. I'm dropping the explicit ownerProducer in favour of plain viewModels(). That should leave the view model owned by this fragment, with one state per tab instance. I still need to check that the old lambda did not hand back a parent owner, because that would quietly change sharing between tabs. The controller and tabPosition lose private. The collector code probably reads them directly, as it now does for the lifestyle controller. The binding becomes an alias of the shared recycler binding. That only works if that binding exposes list and the same child views the fragment touches.

Tests should pin three things. Scrolling the loader into view at visibility state 0 requests the next page. The controller is created once per fragment. Two fragment instances on different tabs keep separate view model state.